This map fragment no longer builds against its base class in app.ui.action2. Its location and heading overrides use callback names the parent does not declare, and the `@Override` on `onMapReady` probably has no parent method to match. Without the fix, gated location updates and the no-op heading handling stop working.

Today `MapFragment` overrides `onPositionChanged(int, Location)` and forwards to super only when `locationEnabled` is true, so positions are dropped until `refreshMap` turns them on. It also overrides `onSpeedChanged(float)` with an empty body and marks `onMapReady()` with `@Override`. The base class now appears to expose `updateLocation(int, Location)` and `updateHeading(float)`, and it probably no longer declares `onMapReady`. If so, all three annotations fail to compile. Worse, if the old names were kept without `@Override`, the gate would sit on a method the base never calls.

I'll rename the location override to `updateLocation`, keeping the `locationEnabled` check and the super call under the new name. The empty speed override becomes an empty `updateHeading(float heading)`, so heading updates are still swallowed. On `onMapReady` I'll drop only the annotation and keep the final empty method, in case subclasses or callers still refer to it. That call site still needs a look. A test should check that `updateLocation` reaches super only after `locationEnabled` is set.